The privacy and user-agreement screens fetch policy text through the networking library by way of single-letter names like p.n, .d and .b, plus a cast to r. That is hard to read and brittle. The calls should go through the library's readable public request API, matching how the launcher and network setup are being updated. Same endpoint, same parameters, same loading and result handling.

Right now loadPrivacyPolicy and loadUserAgreement each build a request with p.n("api/getPolicyInfo"). They attach "umengid" and "channelId" through .d and cast the result to r so they can call .b(PolicyInfoModel.class). The result is then bound to the activity via RxLife.c(this) and handed to a DisposableObserver. The two methods differ only in the umengid value: "program.com.juvenile" for the privacy policy and "program.com.juvenile.UserRule" for the agreement. The opaque names and the cast make it unclear what kind of request this is. Because the launcher and the network setup are moving to RxHttp, RxHttpPlugins and friends, this screen should follow so the project uses one API surface.

I'll replace the chain with RxHttp.postForm, .add for each parameter and .asClass(PolicyInfoModel.class). That also drops the r import, the p import and the cast. The .to(RxLife.c(this)).a(...) tail and the observer bodies stay untouched. I'm keeping the two methods separate rather than folding them into a shared helper, to keep this step a pure API swap. I'm assuming postForm matches what p.n did, probably a form POST, since the launcher makes the same mapping. That is worth checking against the server. A test should confirm that both screens still send the same path, the same two fields and their umengid values, and still parse into PolicyInfoModel.